When a user reopens the Home dashboard from the navigation drawer, the "What's new" carousel starts advancing faster than it should. Each return adds another timer on top of the existing ones, so the list jumps several steps every two seconds. The carousel should always move exactly one step every two seconds, however many times the dashboard has been reloaded. Timers should also stop when the screen goes away.

Right now autoScrollAnother resets scrollCount to 0 and then builds a fresh Handler locally. It posts a runnable that calls smoothScrollToPosition(scrollCount++) and reposts itself every 2000 ms. Nothing ever cancels an earlier runnable. Coming back to the dashboard probably calls this method again, which leaves two or more loops running against the same rcVwWhatsNewAH and the same scrollCount, and each one increments it. Those runnables also keep going after the activity is destroyed. I'll move the Handler into a field so one instance owns every callback. On each call, removeCallbacksAndMessages(null) runs before posting again, so only one loop remains. onDestroy then clears that handler too. I'm not going to keep a reference to the runnable and remove just that one, because clearing everything on a handler the activity owns is simpler and nothing else posts to it. The doc comment needs to describe the cancellation.

For the test, I open home and wait for the What's new adapter. Then I trigger nvgItemHome and wait until a different adapter is in place. After idling the main looper for 4000 ms, I measure an extra 2000 ms window. It should show scrollCount rising by exactly 1. A leftover duplicate loop would push that to 2.